The repeat indicator on the podcast player's control bar never moves past "repeat current song": every tap sets one-track repeat again, so all-tracks repeat and turning repeat off cannot be reached. Tapping should cycle one-track, all-tracks and off, and the chosen mode should carry over to newly built playlists.

In the click handler for R.id.indicator_repeat, the switch starts from a local repeatMode fixed at Playlist.RepeatMode.OFF rather than the playlist's current mode. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the cycle never advances. The fix is to start the switch from playlist.repeatMode and fall back to OFF only when playlist is null. The two places that build a playlist have the same problem: they also hard-code OFF. They should read "REPEAT_MODE" from the "com.ixlerel.dev14624.app1091379.SoundBoardActivity" shared preferences, defaulting to "OFF". I still need to check that setRepeatMode writes that key and updates the current playlist, because the mode has to be read back from there.

In PlaylistManagersTest I'll click the indicator three times and read Podcast_1609030714_a229c7f309_PlaylistManager.getCurrentPlaylist().repeatMode after each click. Starting from OFF, the result should be ONE_TRACK, ALL_TRACKS, OFF. That shows each tap uses the mode the previous tap set.